The order details view model no longer lines up with the rest of the app. It calls the network layer under names that don't match the current request helpers, for adding a price, recording a phone call, marking departure and completing a service with team participants. It logs errors through a tag accessor on MainViewModel that isn't there any more, and it posts the "orderStatus" event without the value type the event bus now expects. The screen needs to build and behave as before against the current network, logging and event-bus APIs, so that price changes, calls, departures and service completion keep working.

The order details view model wraps each server call in `launch` and moves only the request onto `Dispatchers.IO` with `withContext`. It checks `result.code == "ok"` back in the launching context and either updates the activity or shows a toast with `result.msg`. The error branches only log through `MainViewModel.tag()`. The recording error branch is the exception: it also calls `activity.onCallMadeChanged(false)`, so the screen always gets an answer. That flow is sound. The trouble is the names it calls on other classes.

The network calls go to `ApiRequests.addPrice2`, `recordCallPhone2`, `setOut2` and `completeServiceWithPhotos`. The request helpers probably go by `addPrice`, `recordCallPhone`, `setOut` and `completeServiceWithTeam` now, and I still need to check each one in the network layer. MainViewModel now keeps its log tag as a companion constant, `TAG`, and no longer has a `tag()` function, so every error handler here refers to something missing. LiveDataBus's `getLiveData` now takes a type parameter, so the untyped call that posts "SERVICE_COMPLETED" on "orderStatus" no longer tells the bus what the value type is. ClockInViewModel posts to the same key, and its updated calls use `getLiveData<String>("orderStatus")`. I'll use `String` here too so both posters and any observers agree on the type.

I could bring back a `tag()` function on MainViewModel, or add the old "2" and "WithPhotos" names to ApiRequests as aliases that forward to the new ones. Either would build, but each leaves two names for the same thing and would outlast this fix. Since other view models are also moving to `MainViewModel.TAG`, the simpler path is to point this file at the current names. None of the request logic changes.

The main risk is arguments. `completeServiceWithTeam` is called with `(1, orderNum, goodsPic, workPic, teamParticipants)`, and I need to confirm the parameters come in that order and that `teamParticipants` has the type the helper expects. If two of them are strings, a swap would still compile and send the wrong data. The same goes for `addPrice(1, orderNum, amount, remarks)`. Where the code treats "ok" with false data as "not departed" for `setOut`, I need to check that the renamed helper still returns a result with that `data` field. Whatever `result` type the helpers return needs `code` and `msg` for these checks to compile.

The rest stays put. Toasts go through `CustomToast.showToast(getApplication(), ...)`. ClockInViewModel is moving to that form as well, so I should check whether any of this file's toast calls not touched here still use `.instance`. The hand-off to the main thread after `withContext` is unchanged, and LiveData values and toasts must be set there. Other callers of the old names, such as fragments or other view models, still need a search.

A test should pin down the results, not the names. On an "ok" completion the activity's `onServiceCompleted` runs and the "orderStatus" bus carries "SERVICE_COMPLETED" as a String. A non-ok reply shows the server's msg. A thrown error while recording a call still reports `onCallMadeChanged(false)`. Errors in the other calls are logged under the shared tag and show no toast. A build of the module is the first check, because most of what is broken today is compile-time breakage.